Tests can only wait for leftover ARouter navigations and in-flight requests at teardown. Mid-test, a slow answer, such as the other pager page's search result, can land after the next step and break it. Tests need a way to settle that in-flight work before moving on.

Today `after()` in the rule handles this at teardown. It reads ARouter's interceptor `executor` through `getStatic`, then loops in 10 ms steps up to 5_000, calling `idle()` until nothing is pending. Then it idles once more and stops the server. That covers what a test leaves running. A test that needs the same quiet point partway through has no way to get it. In the order-search test, the other page's answer can still arrive after the next search has started.

I'll move the wait loop into a public static `settle()` so tests can call it directly. `after()` becomes `settle()` followed by `server.stop()`, so stopping the server stays at teardown and outside the reusable wait. It still gives up after the 5 s bound rather than hanging. The order-search test calls it after each page is searched. The live-screens helper should also wait for the anchor's name before tapping, since the services only respond to taps once the user's info has loaded. Tests should show that the next search sees only its own results.